The composables for the tip screen, such as NextButton, SeltaNexTip and SeltaNexTipContent, take their click callbacks as a project-local functional interface. Callers across the UI already build and pass standard Kotlin no-argument function objects. These composables should accept those callbacks directly, the same way the purchase, page and share screens do, so click handlers can be passed in without wrapping or casting.

Right now NextButton, SeltaNexTip and SeltaNexTipContent declare their click parameter as app.ui.functions.Supplier. The other screens are moving their callback parameters and casts to kotlin.jvm.functions.Function0, Function1 and Function2. These include PurchaseScreen.NextButton and PurchaseBottomBar, PageScreens.sourceButton, and ShareScreens.ShareOption. If this file keeps Supplier, any caller holding a Function0, such as a remembered lambda pulled from the composer cache, would have to adapt it. Keeping a local Supplier-to-Function0 bridge is another option, but it adds a layer for no gain. So I'll change the import and the three parameter types to Function0 and leave the bodies alone.

The bodies don't depend on the parameter's static type. SeltaNexTip still calls checkNotNullParameter on onContinueClick first. SeltaNexTipContent still computes its dirty flags with impl.i(onClick), giving 32 or 16. A null text still falls back to strings.btnText. Anywhere inside that invokes the callback or forwards it to a clickable modifier has to compile against Function0, so I need to check those call sites. Callers elsewhere that pass a Supplier also need a look. A test should show that a Function0 passed to SeltaNexTip fires on click, and that a null onContinueClick still throws before the composer is touched.